On a channel flagged for the quit pop ad (such as XXL_HW_WP_TC), pressing back after the user has already accepted the rating prompt should go straight to the quit pop ad dialog. Pressing confirm there should exit the app. Today that path appears to do more than show the ad dialog, so it needs fixing and a regression test.

In ExitDialog, the else branch calls addExitAds(sweetAlertDialog, activity) and then falls through to whatever comes after the if/else. The rest of the method is not something I can rely on here. Probably that trailing code also sets up or shows the normal exit dialog, so the quit pop ad dialog gets changed or duplicated. Returning right after addExitAds keeps the ad path on its own. That is simpler than guarding each later statement with the same condition.

In BridgesTest the existing decline test already covers one route into the pop ad. I want a second test for accept-then-back. It launches with XXL_HW_WP_TC, presses back, confirms the rating, and presses back again. It then checks that AppConnect showPopAd is logged exactly once and that the dialog title is "谢谢亲的使用". Finally, pressing confirm should kill the process, which ShadowProcess.wasKilled confirms. Checking for exactly one showPopAd call guards against the ad being shown twice.